The activity card call sites no longer match the shared image and description composables. The agenda card still passes argument names like activityImage, listLayout and isMultiLineDescription that those composables do not accept, so the module fails to build. The agenda card needs to call them the same way the other activity cards do.

ActivityAgendaCardView calls activityImage with activityImage, listLayout and isMultiLineDescription. It calls activityCardDescriptionView with description and listLayout. The image composable now takes modifier, viewData, layout and showOverlay, so these named arguments no longer resolve. The wide, grid, swipe and map cards are being brought onto viewData/layout/showOverlay for the image and viewData/cardType for the description. The agenda card should follow the same convention.

I only rename the arguments and keep the values: the 120.dp width, viewData.image, ListLayout.Agenda, and the weighted description. I keep passing true for the overlay flag. The image composable forwards it to ActivityImageOverlay as showGoodsBadges. That matches the old intent of isMultiLineDescription = true as far as I can tell, but it is worth confirming. The description parameter is named cardType even though it takes a ListLayout. That is odd, but it is what the callee expects. A compile check across the activity card files pins this down, and a preview or screenshot of the agenda card should show an unchanged layout with the overlay present.